On the Custom Event form, after Submit is refused and the form comes back, pressing LEFT on the buttons should move focus into the custom options list and leave it there. It does not end up there now, which leaves keypad users unable to get back to the options they need to correct. A key's release should act only on the component it was pressed on.

In Scheduler, keyPressed works out a neighbour from the focused component and may move focus. handleInput, which handles the release, then delivers keyReleased to whatever is focused at that moment. So when LEFT moves focus from the buttons into the options list, the list also gets the LEFT release and probably acts on it as a fresh key, and focus does not stay in the list. I will have keyPressed record the focused component in a new field, keyFocus. handleInput will read and clear that field and call keyReleased only if focus is still on that same component. This fixes every key and component in one place, rather than making single widgets ignore stray releases or special-casing LEFT. One edge case is a release that arrives with no recorded press: it is now dropped.

The meetNow test helper currently presses UP a fixed three times. That count probably depended on releases landing on the new component. I will instead press UP until a Message is focused with index 0 selected, so the helper depends on state rather than on a count. If that state can never be reached, the loop will not end, so the helper needs care. The new test taps Submit and dismisses the refusal with DOWN and FIRE. It waits for CreateScreen4, presses LEFT, and asserts that focused() is the same object as CreateScreen4.getOptionList(form).